The switch layout's binding implementation no longer matches the loading-overlay binding it extends. It refers to its root and loading views by generic names, and it handles the "empty" variable with its own Boolean-only setter. That setter is not the one the overlay binding declares. The implementation should use the overlay's named views and its empty-value setter, so the screen builds and the loading indicator keeps working.

Right now SwitchLayoutBindingImpl clears the tags on mboundView0 and mboundView1. It shows or hides mboundView1 through BindingAdapters.setVisible when the loading bit or the full-invalidate bit is dirty (mask 0x5). For variable id 75 it casts to Boolean and calls setSecondaryValue. LoadingOverlayBinding probably now exposes rootLayout and loadingGif as its public view fields, and probably declares setEmpty taking an Object. If so, the subclass's private names and its setter no longer line up with the parent. The same renaming of views is happening in the download, folder and station bindings. I will point the tag clearing and the visibility call at rootLayout and loadingGif. I will turn the setter into an @Override of setEmpty(Object).

Id 75 then passes the value through without a cast, so a non-Boolean no longer throws a ClassCastException. I still need to check that mEmpty is declared with a type that can hold an Object. setEmpty still only stores the value and does not mark anything dirty, which is unchanged. Loading still passes null through as is.

A test should check three things. setVariable(75, anything) returns true, and an unknown id returns false. Setting loading and running executeBindings toggles loadingGif's visibility.